The presenters refer to the App's shared device token and user id as App.SDeviceToken and App.SUid, and these no longer resolve. The App class and the HTTP API now use new names. The presenters need to compile against those names again, with login and push binding behaving exactly as before.

LoginPresenter reads App.SDeviceToken in two places. One is the login success handler, which calls bindPush only when the token is not empty. The other is bindPush itself, which passes the token positionally to AppService.httpApi.bindPush along with the fixed platform and version values and Build.MODEL. The App field is now sDeviceToken. Other presenters are moving to sUid, to getBaseUrls() and to renamed named arguments on the API. So the fix here is only to use the new field name in both places. The bindPush call is positional, so renamed parameter names on the API do not affect it, and I leave the argument order alone. The RegisterPresenter names its arguments; converting this call the same way is optional.

The emptiness guard stays as it is. With no token, login still succeeds and push binding is skipped. A test should log in against the test backend with and without a device token and check that success() is called and that bindPush is requested only when a token exists.